Opening the dashboard for a logged-in user should run location tracking properly. Today the tracking service and the end-of-assigned-task reminder alarm get none of the repositories, preferences or session they need from the app's component, and the launch never asks for tracking. The result is that a punched-in user's location is not recorded or uploaded. While punched in, the service should track, storing each fix and sending it. While punched out, it should stop without tracking.

The component already wires receivers through small injector helpers, as in injectRandomReAuthReceiver. It has no entry for LocationUpdatesService or EndAssignedTaskReminderAlarm, so neither gets its event and location repositories, attendance repository, session, preferences or task store. On top of that, finishLaunchSetup always passes false to startLocationUpdates, so a punched-in user is never tracked from the launch. I'll add two inject overloads to AppInjector and implement them in the component the same way: through LocationUpdatesServiceSetters and EndTaskAlarmInjector, taking values from the existing providers and userSession(). Both the service and the alarm get a fresh FormRepository built on the application, probably because the component has no provider for it; I should check that. Some setter names, such as injectPreferences and injectEventLog, do not obviously match what they take, so I'll match each one to the type it declares.

The launch will pass preferences.isRequestingLocationUpdates() instead of false. I still need to check where the service and alarm call inject, since they likely do it early in onCreate or onReceive. A Robolectric test against the stub server should open the dashboard and run the service it starts. When punched in, a reported fix must be stored and sent by the launch's location upload. When punched out, the service must stop without requesting updates.